Saving an edited photo always writes into a hard-coded "/sdcard/" path. On devices, or in test environments, where external storage lives elsewhere, the saved image goes to the wrong place. Saves should land in the platform's real external storage directory, where the creations screen looks for them.

SaveImage in Randy_Rankin_photo_editor builds its target folder as the literal string "/sdcard/" plus the static s, calls mkdirs, and then writes a timestamp-named file there. That literal is only a convention. The real external storage root is whatever Environment.getExternalStorageDirectory() reports. Under Robolectric it points at a temporary directory, so the new CreationsTest and CropImageTest both put their files under that root and expect the app to read and write from the same place. The fix is to build the folder from Environment.getExternalStorageDirectory() joined with File.separator and s. I keep the rest of the save logic as it is.

If s is unset, the folder is still named "null", now under the real root, and the comment should say so. The creations folder comes from the Save_folder string under the same root, so the two probably need to match. A test should call SaveImage and then find the JPEG inside getExternalStorageDirectory()/s.